The mail tests leave two cases unchecked. One is rendering the same template object more than once, using the admin variant of the welcome mail. The other is sending a mail with no subject through the file-based mail service. Both should be covered so that regressions in either show up.

The welcome mail test checks HTML escaping of the name and that a non-admin mail does not mention "manage". Nothing calls parseTemplate twice on one instance, though. If rendering consumed or changed template state, a second call could differ from the first and no test would notice. I'll build a WelcomeMail for "Ann" with the admin flag set and assert that two renders give the same output. Comparing the two renders to each other, not to fixed text, keeps the test about repeatability rather than wording.

For FileMailService, the test covers how a subject like "Re: Order 7/8" becomes the "re--order-7-8" file stem, but not a null subject. I expect a null subject to produce an empty stem, so the body should land in ".html" in the mail directory. I'll assert that file's contents. I'll leave the YAML side alone, because I'm not sure how a null subject is written there. If either assertion fails, the mail code itself needs a look. Probably the file-name derivation needs a null guard.